The one-step configure tutorial popup misbehaves in several ways. Opening it a second time can crash, because the same content view is reused by a new dialog each time. An empty tutorial image list also crashes it during setup. Closing the tutorial without going on to the scan screen does not tell the caller that the user cancelled. After the timer is stopped, the timeout handling can still fire. The popup should reopen cleanly, tolerate an empty image list, report a cancel, and never time out once stopped.

showTutorialPopupDialog builds a new Dialog on every call and hands it the same dialogView. After the first showing, that view is probably still attached to the old dialog's window, and Android throws when a view that already has a parent is added to another one. The fix I want is to detach dialogView from its current parent, cast to ViewGroup, right before setContentView. Inflating a fresh view each time would also work, but the other fields hold references into dialogView, so rebuilding it would mean rewiring all of them. Detaching keeps those references valid.

The image setup always calls imageResIDList.get(0), which throws on an empty list. I'll guard it so the initial image is only set when the list has entries. In tutorialButtonActionHandler, the dismiss path calls gotoSonScanActivity only when shouldGotoAddSonScanActivity is set, and otherwise does nothing. Cancelling should call callback.cancelButtonActionInTutorialView in that else branch, with a null check on callback. The existing gotoSonScanActivity call has no null check. I'm leaving it as it is, but it still needs a look.

TimerThread.stopTimer forces time up to timeoutMiliSeconds so the loop ends. The check after the loop then sees time >= timeoutMiliSeconds and calls timeoutHandler, so a deliberate stop looks exactly like a timeout. I'll add a volatile stopped flag, set it in stopTimer, and skip timeoutHandler when it is set. Volatile matters because stopTimer runs on a different thread. Tests should show that the popup can be opened twice without an exception, that an empty image list does not crash, that dismissing without the scan flag calls the cancel callback, and that a stopped timer never calls timeoutHandler while a natural timeout still does.